The service's field that holds the BackgroundQueryManager is called ringManager. That name says nothing about what the object does, which is the background server queries. It misleads anyone reading the receivers and the service. The field should have a name that matches its type and role, and the behaviour should stay exactly as it is.

KuRingNetReceiver reads service.ringManager. It does nothing until that field is non-null and ignores the initial sticky broadcast. Otherwise it calls onNetworkChanged. The field is a BackgroundQueryManager created in KuRingManagerService.onCreate. The name "ringManager" hides this, so I am renaming it to queryManager to match the type. I could instead rename the class to fit the field, but the class name already describes the job, so the field is the thing that should change. The null guard and the sticky check keep their exact logic. Only the identifier and the class Javadoc, which names the field, change.

The field is package-private, so every reader in the package has to move with it. That means KuRingDataReceiver, QueryAlarmReceiver, the onStartCommand, onCreate and onDestroy paths in the service, the service's class comment, and KuRingManagerServiceTest, which calls bindPushAccount on it directly. The compiler will catch any access I miss. Comments and strings need a text search. The existing service test should keep passing unchanged except for the new name.